The label editor popup has fallen out of step with the classes it uses. Labels now belong to a chart rather than an owner, the Ok/Cancel bar registers listeners under a different name, and label properties and chart positioning are applied through different calls. As a result the editor no longer builds against them. It should read and apply a label's text, properties and position as before.

Today LabelEditor reaches the "Positioning" property through label.getOwner() and copies it so the position can be edited. It wires its action listener into the OkCancelPane with addActionListener and unhooks it in destroy() with removeActionListener. On Ok it calls label.setProperties(properties) and then sets the position through getOwner().getPlacement().setPosition. Those calls no longer match the surrounding API. The label exposes its chart through getChart(). The button bar takes listeners via addListener/removeListener, as other panels such as LegPanel now do. Properties are merged into the label with mergeProperties, and positioning is applied via getChart().getPositioningSettings().setProperty. I am switching to those names rather than adding adapter methods to the old ones, because the rest of the code is moving the same way.

The destroy() guard moves from isDestroyed() to canClose(). I still need to confirm what canClose() returns, so that a second call stays a no-op as the comment promises and a first call is not skipped. On Ok, a null positionProperty must still skip the position update.

A test should open the editor on a label and press Ok. It should check that the segments and merged properties reach the label and that the position reaches the chart. It should also call destroy() twice.